The fullscreen image viewer (ImageFullscreenActivity) has no way to get the image it is supposed to show. Whoever opens the viewer should be able to hand over its bitmap first, and the viewer should then pick it up, so tapping an image opens it full screen.

Today ApplicationComponent exposes app-wide singletons such as appConfig and the initializers list. Nothing there holds the bitmap the fullscreen viewer needs. Bitmaps are large, so passing one through an Intent extra is probably a poor fit. A single shared holder on the app component is simpler: the screen that opens the viewer stores the bitmap, and the viewer reads it. The holder is FullscreenCacheFactory, which wraps an AtomicReference<Bitmap?>. I expose it as a function, cacheFactory(), next to appConfig. In the Yatagan implementation it is backed by a lazy property, the same way appConfig is, so every caller gets the same instance.

The holder's bitmap is null until someone fills it. The viewer has to handle that case and not crash, for example after the process is recreated. The bitmap also stays referenced after the viewer closes unless someone clears it. It still needs a look whether the viewer or the opener should reset it. The callers that open the viewer, and the activity itself, still have to be wired up. A test should check that cacheFactory() returns the same instance on every call, and that a bitmap set before launch is the one the viewer shows.